The green PIN screen, like its sibling debit-card screens, depends on types whose names are unclear (single letters such as c_2, a_2 and b_2) for parsing server responses and reading the cached card list. It also calls an unclear d.g.a.a.a_2.a(...) helper to style the window. This makes the screen hard to read and maintain. I want the screen to use the json-simple library's object, array and parser types, and a clearly named window-styling utility, consistent with the other card screens. What the user sees, and what the server exchange does, must stay exactly the same.

In GreenPin, onCreate styles the window with d.g.a.a.a_2.a(this, 2, 0, null). The card-number request parses the response with new b_2().a(...), casts the result to c_2, and splits DBCARD_NUMBER on the pipe character. The OTP request parses the same way, then reads OTP_REQ and OTP_REF through toString. loadDebitCards casts AppConfig.getStateCache() to c_2, casts DBCARDLIST to a_2, and casts each element back to c_2. It builds accountOptions starting with "Select" and fills accountIndexMap from index 1 with "ACCOUNT_NUMBER|ACNT_DESC". The logic works, but the types carry no meaning, so nobody can tell at a glance what is a JSON object, an array or a parser.

CardLimits, CardUsage, DebitCardHotlist and the QPay P2P screen are moving to org.json.simple and a ScreenStyler.apply call in the same sweep, so GreenPin should match them. This file already imports the short names, so I swap those imports for JSONArray, JSONObject and JSONParser rather than spelling out fully qualified names the way CardLimits does. The declared HashMap and ArrayList locals can stay as they are, because json-simple's JSONObject and JSONArray probably extend HashMap and ArrayList, so the casts still assign cleanly. The styling call keeps its arguments 2, 0, null unchanged.

The main risk is type agreement across files. getStateCache() must now really hold a json-simple JSONObject, with a JSONArray under DBCARDLIST. If whatever fills the cache still produces the old types, this screen throws ClassCastException. That producer needs a look alongside these screens. JSONParser.parse can throw a checked ParseException, so I need to confirm that both call sites sit inside the existing try blocks, as the old parse calls appear to. Existing null behaviour is untouched: a missing DBCARD_NUMBER or OTP_REQ still fails exactly as before.

A test should feed a response whose DBCARD_NUMBER is "1111|2222" and check that two card numbers result. It should check that OTP_REQ and OTP_REF are passed on as strings. It should also seed the cache with a DBCARDLIST of two accounts and assert that accountOptions is "Select" followed by both ACNT_DESC values, and that accountIndexMap maps "1" and "2" to the "ACCOUNT_NUMBER|ACNT_DESC" pairs.